Several test classes each read Robolectric's log directly and count or search the messages by hand. The duplicated loops make the tests noisy and repetitive. Tests should have one shared, simple way to get a tag's logged messages in order, and to count how often a given line appears.

In MobiActivityTest, the audio helper walks ShadowLog.getLogsForTag("FMOD") and counts entries whose msg equals the line. GameTestBase's engine() and count() do the same thing for the "engine" tag. GameViewTest and AmazonStoreTest also call ShadowLog directly. I'll generalize engine() in GameTestBase into lines(tag), which returns the messages logged under a tag in order. engine() becomes a thin call to lines("engine"). The counting can then be Collections.frequency over that list instead of a hand-written loop.

With that in place, audio reduces to Collections.frequency(lines("FMOD"), line). The ShadowLog import in MobiActivityTest is no longer needed, and it needs java.util.Collections instead. Behaviour should not change: an exact-equality count over the same messages in the same order. The existing audio assertions should pass unchanged, and that is what I'd check. The other test classes get the same treatment, using lines(...) and dropping their ShadowLog imports.